In the market overview, a live tick for NIFTY 50 or SENSEX that arrives after the index list has been reloaded is merged into the entry from the first load, not the current one. As a result, the tick can show stale values. Separately, the market-type observer stays tied to the activity and keeps firing while the fragment is detached. Ticks should always merge into the latest loaded index data, and the observer should stop with the fragment's view.

Right now each time index data loads, `updatedIndexData.addAll(indexMarketData)` appends to the list. Nothing ever clears it. So when a tick comes in, `Linq.stream(updatedIndexData).where { … }.firstOrNull()` finds the NIFTY 50 or SENSEX entry from the earliest load, and the tick merges onto old values. The comment even admits this. The fix is to clear the list before adding, so it holds only the latest load and the lookup finds the current entry. Another option would be to search for the last match instead, but that would let the list grow forever and keep stale rows. Clearing is simpler and keeps memory bounded.

The market-type observer is registered with `requireActivity()` as owner. That means it outlives the fragment's view, and only the `isAdded` and `isInitialized` checks stop it from acting while detached. I'll switch the owner to `viewLifecycleOwner` so it is removed along with the view. This only works if the registration runs where the view lifecycle exists, which probably means after the view is created, so I need to check where this setup sits. I'll keep the existing guards. The `it!!` still throws on a null market type. IndicesFragment is getting the same owner change. A test should reload the index list with a NIFTY 50 value and then send a NIFTY 50 tick carrying only a percent change. The displayed price should then match the reloaded value.